The anime quality-picker fallback still uses the old `media.MediaInfo` type, but the player launch path and its sibling callbacks now expect the new `models.MediaInfo2`. As a result, the fallback no longer compiles or type-checks against them. The fallback should pass the same media-info type as everything else so that playback from the first quality works.

When qualities come back, the fallback callback takes the first entry's url from `qualities.get(0)`. It then pulls the activity, `linkResolver` and `downloadSource` off its observer, and calls `AnimeDetailsActivity.startPlayerWithTitle` with those values and its own `sourceProvider`. The observer's `linkResolver` field now holds a `MediaInfo2`, and the related classes (`QualityPickerCallback`, `EpisodeClickListener`, `RewardedVideoHandler`) have been moved over too. So declaring the local as `media.MediaInfo` is a type mismatch. I only need to swap the import to `models.MediaInfo2` and retype the local. Casting or adapting between the two types would just hide the split.

The behaviour stays as it is. An empty quality list still throws at `get(0)`, and I am not changing that here. The signature of `startPlayerWithTitle` probably also takes `MediaInfo2` now; that still needs a look. The main check is that the module compiles. A test could confirm that the fallback hands the observer's media info to the player launch unchanged.